The ETC link API interface declares its single endpoint with opaque, unclear annotation and return-type names. Readers cannot tell it is a POST to a caller-supplied URL with a request body, returning a reactive stream. It should use the standard, readable Retrofit and RxJava 2 names.

Today `getETCSocket` carries an annotation named `o_2`. Its two parameters are marked `y_2` and `a_2`, and it returns `i_2<ContractInfoResponse>`. The callers show what these stand for. `GetAPI` passes a relative endpoint string plus a `ContractInfoRequest`, and the consumer subscribes with a main-thread observer and an io subscribe scheduler. So these are Retrofit's `@POST`, `@Url` and `@Body`, and the return type is RxJava 2's `Observable`.

I can't rename only this interface. Retrofit picks the return-type adapter from the call adapter factory, so `GetAPI` must register `RxJava2CallAdapterFactory` and return `Observable`. `GetInfoToClient` must also take `Observable` in `createDisposable`. The MM interface and client get the same treatment so that both stacks agree.

I keep `@Keep` so R8 still leaves the interface alone. The `url` stays nullable, so a null `@Url` still fails when the call is made, as it probably does now. A test against a mock server should pin down three things: the request is a POST to the given URL, the body is serialized with Gson, and the `Observable` emits the parsed `ContractInfoResponse`.